The table bridge class exposes two misspelled public names: the failure message code reads "FALI" and the bundle key constant for the table id reads "tbaleId_key". Both are visible to any code that references the class, and the typos make the API look careless and are easy to mistype or miss when searching for them. Please correct the spellings of these two names, along with the comments that mention them. The values and the runtime behaviour should stay exactly as they are.

TableJSUtils defines public int constants SUCCESS, FALI and CONTENT, plus public String keys html_key and tbaleId_key. The JavaScript-facing setCurrentHtml packs the html and tableId into a Bundle under those keys. It sends SUCCESS normally and FALI from its catch block. The handler reads tableId back with the same key on SUCCESS. Any code other than SUCCESS or CONTENT, FALI included, ends up in listener.error("",""). The only problem is the spelling of two identifiers. Nothing functional is wrong.

I'm renaming the fields themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each value and keep the typo in the public surface. The int value 1 stays, and so does the stored key string "tableId". That means the Message codes and Bundle contents are unchanged, and nothing that depends on the literal values notices. The comments mentioning FALI in the handler's else branch and in the setCurrentHtml Javadoc need to follow the rename so they don't point at a name that no longer exists.

Because both fields are public, every other reference in the project to TableJSUtils.FALI or tbaleId_key needs a look and has to be updated, or the build breaks. A compile of the whole project is the real check. A small test could confirm that FAIL still equals 1 and tableId_key still equals "tableId". It could also check that a message with what == FAIL still reaches listener.error.